Two UI tests each carry their own copy of the code that walks the activity's views and collects Compose semantics nodes. The shared screen helper already does this, and it also skips hidden views and lays out pending lazy-list items first, but it keeps that logic private. The tests should use the one shared walk so they behave the same as the rest of the suite and stop duplicating it.

Today `tapRowUnder` in QuickAddScreenTest defines a local `views` that recurses through every child of the decor view, with no check on whether a view is shown. It also defines a local `walk` over `rootSemanticsNode`, taken from any view that is a `ViewRootForTest`. The `bounds` helper in OverviewScreensTest does the same, except that it walks `unmergedRootSemanticsNode`. `Screen` has its own `views`, which keeps only shown views, and its own `nodes(view, merged)`, which returns nothing for non-root views and calls `measureAndLayoutForTest` first, so that a lazy list composes its items under Robolectric. The copies in the tests skip that layout step, so they can miss items that have not been laid out yet. I will make `Screen.views` and `Screen.nodes` public and call them from both tests. That is simpler than keeping the copies in step by hand.

I have to keep each test's semantics tree as it is. QuickAdd used the merged root, so it passes `merged = true`. Overview used the unmerged root, so it passes `merged = false`. I still need to check that `Screen.nodes` walks the whole subtree, not only the root. Hidden views are now skipped, which is probably what both tests want. After this, the unused `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports can go. The existing tests should still pass: tapping the row under a header, and mapping each text to its bounds.